The image-resize preference helpers in ObjectUtil (the resize rate, the "Discuss" prompt flag and the one-time "Once" size) all open the "ImageResizeRate" preferences file with a bare numeric mode of 0. A reader has to know Android's constants by heart to tell what access that gives. The same raw numbers turn up across the app wherever preferences are opened. The wanted outcome is that every such call states its mode through the named Context constant. Behaviour and stored data stay exactly as they are, and the intent becomes plain at the call site.

Today the six accessors getImageResizeRate, setImageResizeRate, isImageResizeDiscuss, setImageResizeDiscuss, getImageResizeOnce and setImageResizeOnce each build the file name "ImageResizeRate" and call getSharedPreferences with the literal 0. The keys and defaults are "opt" defaulting to 100, "Discuss" defaulting to true, and "Once" defaulting to 100, and the setters write through an editor with commit. Only the comment above getImageResizeRate says the file is private. The code itself carries nothing that says so.

Context.MODE_PRIVATE has the value 0, so using it changes no behaviour, touches no file and leaves every key and default alone. I considered pulling the repeated "ImageResizeRate" string and the getSharedPreferences call into one shared helper, since the code repeats them six times. But that is a separate refactor. Keeping to the constant swap makes this an easy, mechanical change to review. I also leave commit as it is, because switching to apply would change when writes reach disk.

The same cleanup belongs everywhere the codebase passes raw modes. That means "setupWizard", "Viewbylocation", "PushInformation", "helpPref" and the pen tool settings file, all of which use 0 and become MODE_PRIVATE. In HelperActivity I can write Activity.MODE_PRIVATE, which inherits the same value. Two places need care. In ProxySyncAdapter, 4 is MODE_MULTI_PROCESS. In SbeamHelper, 5 is MODE_WORLD_READABLE combined with MODE_MULTI_PROCESS, because 1 | 4 = 5. I have to spell that out as the OR of both constants rather than pick one, or the mode changes. A test only needs to pin down that the values stay equal: each resize getter should return its default on a fresh file and read back whatever its setter wrote.